Route lookups for services such as AccountService and MarketConfigureService still need explicit casts at every call site, even though the router API can now give back the expected type. Drop these redundant casts so the code is cleaner and the compiler checks the types.

In this view, accountService and marketConfigureService are set from AppRoutes.instance.openAccountService().build().navigation() and TrackerHelper.instance.openMarketConfigureService().build().navigation(), each with a cast to AccountService or MarketConfigureService. The cast is redundant only if navigation() takes its return type from the route, probably through a generic type parameter. I need to confirm that in the router before I drop the casts. If it does, removing the cast moves a type mismatch from a runtime ClassCastException to a compile error. A generic return with unchecked inference would still fail at runtime, just at the assignment instead of at the cast.

This view is one of many call sites. Sibling views, MarketTabFragment and an adapter use the same pattern, including Fragment and LongPortService lookups. The work is mechanical, and where a cast becomes the only use of an import, that import can go. Field types, modifiers and the lookup chains stay the same. No new test is needed: a successful compile proves the inference works, and the views should still inflate and show their colours as before.